The connect flow assumes location access is already granted before the pairing step opens. Instead it should ask for location when the user taps Next, and start Bluetooth discovery once the user grants it in the system dialog. Separately, a nearby device whose name looks right but whose reported services don't match the sync service should not be taken as the sync device. When discovery ends with nothing usable, the page should offer Retry again, so the user can try once more rather than get stuck.

Today the test helper that opens pairing grants coarse and fine location on the application before the activity is even built. Then tapping next_button goes straight to discovery. That means the runtime request path is never exercised. The helper should model what really happens. The activity is built with Bluetooth enabled and Next is tapped. The looper is idled so the page can launch its permission request. Only then is location granted. The answer is delivered back through the activity result, carrying the permission names and a results array of zeros (granted), and discovery is asserted afterwards. I'm routing it through receiveResult on the started-for-result intent rather than pre-granting, because the answer has to reach the pairing page itself. It is probably a fragment, so its callback is what has to trigger discovery. A denial path would be a useful follow-up.

For the retry scenario, the current flow clicks Retry, finds "Sync" and pairs. I want a step in between. After Retry, "Sync" is found, discovery finishes, and then ACTION_UUID arrives for it carrying only a random UUID. The page must reject it and show Retry as VISIBLE again. A second Retry, another ACTION_FOUND and pairWith with BOND_NONE should then still end with the activity finishing.

The edge case to pin down is ordering. The UUID answer arrives after ACTION_DISCOVERY_FINISHED, so the page has to wait for it instead of deciding at discovery end. Production code in the pairing page needs matching changes that I still have to look over.